The recent-played DAO is hard to read and easy to misuse. Its method signatures use unclear type names instead of the standard coroutine Continuation, Flow and Unit types, and it takes limit before offset while other paged DAOs take offset first. Callers need one consistent, readable contract.

Today RecentPlayedDao declares getRecentPlayed and observeRecentPlayed as (limit, offset). Its suspend methods take an mg.d_2 continuation, it observes through an ih.d_2 stream and inserts return ig.n_2. DownloadDaoImpl's getCollectionsPage and getCollectionStreamsPage take offset then limit, and the other DAOs are moving to kotlin.coroutines.Continuation, so this interface is the odd one out. I'll spell out Continuation, Flow and Unit fully qualified and put offset first in both paged methods. The Javadoc's note that both methods take the same pair still holds.

The risk is that both parameters are plain ints. Swapping them compiles without complaint at every existing call site and implementation, so each place that calls or implements these methods needs a look and probably a swap, including how the query binds the two values. A test should ask for offset 0 with a small limit and then a nonzero offset, for both the suspend and Flow methods, and check that the expected rows and count come back.